The video list in the my-videos screen is failing to build: the view holder looks up its date and title text views by IDs that the app's own resources do not provide. The row should bind those two views again so the screen compiles and shows each video's date and title.

In the view holder constructor of MyVideosFragment, every view is found through the app's R class. The date and title lookups use R.id.date and R.id.title, and those two IDs probably no longer resolve in the app's R, perhaps after a dependency or resource merge change. The IDs with those names are available in the OneSignal library's generated R class, so I'll point dateTv and titleTv at com.onesignal.R.id.date and com.onesignal.R.id.title. The other lookups, such as artist_name, song_name and upload_text, keep using the app's R unchanged.

Android merges resource IDs, so the library's constant should equal the ID the row layout uses, as long as the layout declares its views with those same names. I still need to check the item layout to confirm it reuses "date" and "title" and doesn't declare new IDs. If it does, the cleaner fix is a local ID rather than leaning on a third-party R. A quick check is that the list renders each row with a non-null date and title view showing the expected text.